The label lambdas in app.compose2 still build against local wrapper types: runtime.Composer, textstyle.TextStyle, and the modifier.Modifier2 and ModifierCompanion pair. The rest of the UI code is moving onto the real Compose runtime and UI types, so this file has to follow. Otherwise it no longer lines up with the callers and helpers that now expect androidx types. The hover label, the pressed label and the highlighted message should look and behave exactly as they do now. Only the types they are written against should change.

Today LabelTextLambda renders three kinds of label. The first is a hover title using the title16 style. The second is a headline18 label clipped to a corner shape of 8, given a background from getPressedContentColor, and padded by 12 and 8. The third is a message whose color depends on isHighlighted. Each branch opens a group with startReplaceGroup and closes it with composer.end(false). It also types its modifiers as Modifier2, built from ModifierCompanion.INSTANCE. The Composer and TextStyle it uses come from local runtime and textstyle packages.

The sibling files such as StateLabelLambda, TextContent and ComposableSingletons are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. This file has to make the same move, or its parameters stop matching what the helpers receive. I am keeping the work to a type swap and not touching the rendering logic.

On the androidx Composer, the closing call that pairs with startReplaceGroup is endReplaceGroup(). So every end(false) becomes endReplaceGroup(), one for each group that was opened, and nothing else changes. This pairing matters in the isHighlighted branch, where both arms close their own group before Text.render runs outside them. If I missed one, the group structure would be unbalanced.

ModifierCompanion.INSTANCE becomes Modifier.Companion in both the clip chain of the headline18 label and the padding call of the message. The local variable becomes Modifier, with the f = 8 reuse and its comment kept. TextStyle now comes from androidx.compose.ui.text. The Typography fields title16 and headline18 probably need to be declared with that type too, which I still need to check. I am leaving CompositionLocalKey on runtime.CompositionLocalKey, because the color palettes' locals probably still expose that type, and changing it here would be out of scope. I also need to confirm a few things:
- Text.render accepts the androidx Modifier, TextStyle and Composer.
- The foundation helpers a_2.n, a_2.b and a_2.q accept the androidx Modifier.
- BoxKt.clip accepts the androidx Modifier and Modifier.Companion.
- ColorTokens.cornerShape(f) still returns a shape that BoxKt.clip takes.

A test should render each branch and check three things: the group balance holds in both isHighlighted arms, the modifier chain keeps the 8 corner and the 12 and 8 padding, and the 24 and 16 padding on the message stays as it is. A composition that finishes without a group mismatch is the key signal.